In the map action handler's cluster branch, the local variable for owner.clusterController is called clusterHolder, and its comment says "cluster holder". Neither matches the ClusterController type or the field it comes from. Both should read "controller" so the code is easier to follow.

In the branch that does not launch SecondaryMarkerSync, the handler reads owner.clusterController into a local named clusterHolder. If that local is not null, it runs new ClusterClear(clusterHolder, 10).execute(). It then takes clusterHolder.renderer as a ClusterRenderer and calls getClass() on it, so a null renderer throws NullPointerException before submit. The code behaves correctly. The only problem is the name: "holder" points to a different concept, so a reader has to check that it really is the ClusterController. Related code is probably getting the same treatment of replacing unclear names with descriptive ones, as MapView does with destroy(), resize(), viewWidth() and viewHeight().

I'll rename the local to controller and change the comment to "cluster controller" so the two agree. The null check, the ClusterClear argument of 10, the renderer read and the getClass() null guard all stay exactly as they are. Since the behaviour doesn't change, no new test is needed. The existing tests for this path only need to pass unchanged.